When a works query response has a body but no usable "works" array (the key is missing or null), parsing fails with an exception instead of producing an empty works list. The result should still parse, with an empty works list and the other fields intact.

In the result parser, when the body isn't blank I parse it into a JSONObject and assign worksResult.works by wrapping JSON.parseArray(responseJson.getString("works"), Works.class) in a new ArrayList. If "works" is absent or null, getString probably returns null and parseArray returns null. Passing that to the ArrayList copy constructor throws a NullPointerException. Parsing then stops before total_count is read, and the caller gets a failure rather than an empty page of works.

I'll keep the parsed list in a local List<Works>, which needs the java.util.List import. If it's null I assign a fresh empty ArrayList, otherwise I wrap it as before. That keeps the field type as ArrayList and matches the comment about replacing the default empty list. Catching the exception instead would hide real parse errors and skip total_count. A test should cover a body with "total_count" but no "works" and check for an empty, non-null list with the count still set. A second test with an explicit null "works" should give the same result.